Several Robolectric tests each spell out their own inline waits for dialogs. One waits for the latest alert that is not a progress dialog and is showing. One waits for an alert with a given message. Another waits for a progress dialog to close. These copies are verbose and slowly drift apart. The tests should share one way to wait for and fetch such dialogs, so that they read clearly and behave the same way.

In EspotModePageTest, clicking tm_tv_espot_supply is followed by an anonymous Callable passed to waitFor. It polls ShadowAlertDialog.getLatestAlertDialog() until it gets a dialog that is non-null, not a ProgressDialog, and showing. Then it fetches the latest dialog a second time to check its title, message and positive button. FundsPasswordTest has its own serverMessage helper with the same predicate, which also dismisses the dialog. HeartbeatTest matches on the message text, and openWhenAnswered waits for a progress dialog to stop showing. That is four copies of the same ShadowAlertDialog idea. Fetching the dialog twice also leaves room for a different dialog to be picked up on the second read.

I'm moving these waits into shared helpers in gnnt.MEBS.testsupport.Screen, next to StandIn's waitFor and runFor. The helpers are alertWhere(label, predicate), alertSaying(text), takeAlertMessage() and progressClosed(label). alertWhere and alertSaying return the dialog they actually matched, so callers no longer read getLatestAlertDialog a second time. Here the predicate is just m -> true, because the test only needs a non-progress alert that is showing. That means the helper itself has to keep excluding ProgressDialog and requiring isShowing, or this test loses the filter it has now. Once the inline code is gone, the ProgressDialog and ShadowAlertDialog imports can go too. Callable stays imported, probably because other waits in this file still use it; that is worth a quick check. The assertions on the title, the non-empty message and the positive button stay as they are.